The Clicker class has picked up small readability problems that make it tiring to read and review. Many case bodies end in a stray empty statement before the break, in the form ";break;", including the early exits taken when attacking_piece is null. The findx and findy helpers also copy the loop index into a temporary variable only to return it straight away. I want the file cleaned so it reads like ordinary Java, with no change at all to move generation, check detection or checkmate logic. Neighbouring classes are getting the same kind of tidy-up.

Clicker is built around very large switch statements keyed on piece tags. One drives the click handling for each piece type, others list legal squares for red and for black pieces, and others test whether a piece attacks the king or the checking piece. Almost every case ends with ";break;". In Java that is an empty statement followed by a break, so it compiles and behaves like a plain break, but it looks like something was deleted and makes a reader stop and check. The same form shows up inside the early exits: the "attacking_piece == null" guards in the pawn cases, and the guard that lets rook tags 5 and 15 leave before the queen's diagonal code.

The helpers findx and findy each declare a local (x_result, y_result) set to zero, scan pos for the given ImageButton, assign the index to the local and then return it. The local does nothing. Returning g or h directly says the same thing more plainly. What each method returns when the piece is not found (the tail after the loops, which I leave untouched) stays as it is. I will not change that fallback in this pass. Any change to how "not found" is reported belongs in a separate behavioural fix.

The approach is purely mechanical. I drop the leading semicolon wherever ";break;" appears and remove the temporary in the two finders. I considered going further, for example folding the duplicated queen, rook and bishop ray scans into shared code, since the comments already say those rays follow the same rules. That would touch behaviour-bearing logic in several places and is much harder to review. The case order in the straight-ray block matters: rooks break out after the straight rays and queens fall through into the diagonals. Reworking that is a refactor of its own, so I keep the control flow exactly as it is.

The edge cases to watch are the breaks that carry meaning beyond the end of a case. The rook-exit break inside "if(piece == 5 || piece == 15)" must remain a break of the switch, so rooks still skip the diagonal code. The null guards must still leave the pawn case before any comparison against attacking_piece. Removing an empty statement does not change what a break targets, so these stay correct. I also need to confirm that no ";break;" sits at a spot where the semicolon closes an earlier statement, such as just after a closing brace. There it is still only an empty statement, so removing it is harmless.

Other classes get matching clean-ups in the same effort. Their findx and findy temporaries go, setBackgroundColor(0) becomes Color.TRANSPARENT, redundant float casts on screen coordinates are dropped, and the arithmetic indices in SpotClicker become the literal corners they always meant. I keep Clicker's edits to the two kinds above, so the group of changes stays consistent and safe to review.

Testing should show that behaviour does not change. Useful checks are the highlighted legal squares for each piece type from a few fixed positions, the check and checkmate flags in a known check position, the pawn capture paths when attacking_piece is null, a rook with a clear diagonal that must still show no diagonal moves while a queen shows both rays, and findx/findy returning the right row and column for a piece on the board.